The gallery view holder registers its adapter entries through generically named helpers, AdapterLambda and ItemGalleryLambda, that say nothing about what they build. Readers cannot tell which entry makes content holders and which makes tab holders. The registrations should state plainly what each one produces.

Right now ItemGalleryViewHolder sets up galleryAdapter with an ItemRegistry that holds two CallbackPair entries. Each pairs an AdapterLambda(n) with an ItemGalleryLambda(this, index). The names are unclear, and the integer switches give no hint of their role. I am renaming them to ContentViewHolderFactory and TabViewHolderFactory. The arguments (5 and 6, then 0 and 1) and the owner reference stay exactly as they are, so registration order and behaviour do not change. I am only renaming, not folding the switch-based classes into separate per-case types, because that would touch every call site that depends on the integer selector.

The same clean-up reaches the related holders. GroupTabContentViewHolder and GroupItemCarouselBaseViewHolder get ConstraintLayoutRelayout in place of CarouselLayoutRunnable and LayoutAction. They also get BottomButtonClickAction in place of BottomButtonClickCallback. Each class declaration has to be renamed with its uses. A search for leftover references to the old names should come back empty. Existing adapter tests should still pass unchanged. It is worth confirming that view types 5 and 6 still map to the first and second entries in that order.